The Home activity is hard to read in places. It uses fully qualified names for AppCompatActivity and FragmentTransaction instead of imports. The back-press exit dialog uses the cryptic locals v2, Rs1, R2 and R3, and it has redundant (Button) casts on findViewById. Someone maintaining the dialog can't tell which button rates the app, which one exits and which one keeps the user in the app without opening the layout. I want this class tidied so the names say what each piece does. Runtime behaviour must stay exactly the same: same layout, same view IDs, same click actions.

Right now Home extends androidx.appcompat.app.AppCompatActivity written out in full. showFragment declares its transaction as androidx.fragment.app.FragmentTransaction, even though FragmentManager and Fragment from the same package are already imported. onBackPressed inflates R.layout.dialog_exitr into v2 and pulls three buttons, Rs1, R2 and R3, from R.id.rs1, R.id.r2 and R.id.r3. R2 calls finish(), R3 dismisses the dialog, and Rs1 runs a try block that is probably the rate-the-app path. The names give no hint of any of this. R2 and R3 also look like references to the generated R class, which is confusing next to R.layout and R.id.

I'll add imports for AppCompatActivity and FragmentTransaction and use the short names. I'll rename v2 to dialogView and name the buttons by role: rateButton, exitButton and stayButton. The casts are unnecessary because findViewById is generic on the compile SDK this project probably uses, so the assignment infers Button. One option is to also rename the XML IDs rs1/r2/r3. That would touch the layout file, which isn't meant to change, so I'll leave the IDs as they are and put the meaning into the Java names only.

I need to watch for name clashes. The new imports must not collide with anything else in the file. The existing imports include android.view.View, Button, Toast, the androidx fragment classes, ChipNavigationBar, OneSignal and the ui fragments, and none of these conflict. The anonymous listeners capture dialog, which is still effectively final, so that stays valid. The second listener's parameter is named view. The new local is dialogView, so the anonymous class won't shadow anything confusingly. The window background line and its comment stay untouched.

This is a behaviour-preserving refactor, so a test should pin down the existing behaviour. Pressing back shows the dialog. Tapping the r2 button finishes the activity. Tapping r3 dismisses the dialog and keeps the activity. Tapping rs1 still runs the rate flow. Selecting a navigation item still replaces the fragment_content container. A compile plus a quick instrumented or Robolectric check of those clicks should be enough.